Two problems in the SNMP target params table handler. When a set request turns a pending virtual row into a real row, the request stops right there, so whatever normally follows for that entry never runs. Saving the table in "ser" format also never closes the output file, which leaks file handles and can leave the saved data incomplete. Both should behave correctly.

In processSetRequest, when the index matches a virtual entry, the code calls addRow(virtual, ind), removes the entry from virtualEntries, and then returns at once. Other paths keep going, probably to apply the requested column value and finish the set against the entry. The early return means a freshly activated row skips that work. I will assign the promoted row to entry and break out instead of returning, so the code that follows treats it like any existing entry. I still need to check exactly what runs after that break, so I know the new row gets no side effects meant only for rows that existed before.

In the "ser" branch, the FileOutputStream and ObjectOutputStream are local to the try block and are never closed. ObjectOutputStream buffers its output, so the file can end up truncated as well as holding an open handle. I will declare both streams before the try and close them in a finally block. Closing oos also closes fos. If the ObjectOutputStream constructor throws, only fos is non-null, so I close that one instead. A failure while closing is logged, not thrown. Tests should check that a set which activates a virtual row has its value applied and that the row moves out of virtualEntries. They should also check that a serialized file can be read back in full.